On a build that ships without the ad slot files (v.txt, QD.txt, YC.txt), reading the position IDs crashes instead of failing quietly. A missing file should behave like an empty one: one empty ID whose load fails and is reported through the normal error path. The tests should cover this through the real read.

Each wrapper reads its slot IDs with a getAssets helper and splits the result on commas. OtherAd documents that getAssets returns null for an empty file or a failed read, and a missing asset makes open() fail. The callers then call split on null and throw. I'll have each caller in OtherAd, InterstitialActivity and NativeAdActivity treat null as an empty string. Splitting that gives one empty ID, and the existing load-failure handling already deals with it. I prefer this to making getAssets return "", because its null contract is documented and other callers may depend on it. While I'm in these helpers, I'll switch to try-with-resources so the reader and stream get closed, which they currently don't.

The tests currently set positionV and positionYC to an array holding one empty string directly, so they skip the read path the bug lives in. I want them to run the real read against an activity whose getResources returns Resources.getSystem(). The system's resources hold none of the game's assets, so this is a realistic "no slot files" host. That helper belongs in GameRun so every test can share it. The video and native tests should swap mActivity in, trigger the read, and restore the real activity afterwards. The interstitial test should check that insertAdError with QDstate=004 is reported.